Undo/redo of range edits misbehaves in two ways. When the remaining part of a range lies before (left of or above) the original range, the computed leftover area is wrong and overlaps the original. Redo also fails with a null error when no cells were captured.

The helper that computes the part of bRange not covered by result gets one branch wrong. When result shares bRange's first column, the leftover runs from result.getLastColumn() + 1 to bRange.getLastColumn(), which is correct. Otherwise the leftover should end just before result starts. Today it ends at result.getLastColumn() - 1, so it overlaps result instead of stopping at result.getFirstColumn() - 1. The row branch has the same mistake. Both arguments are read before setColumns or setRows changes result, so using result.getFirstColumn() - 1 as the upper bound is enough. I keep the existing branch structure rather than rewriting it as a general rectangle subtraction.

In redo, the loop goes through redoCells without checking it. redoCells is probably filled only when undo captures content, so a redo with nothing captured throws a NullPointerException. I wrap the loop in a null check. Focus and selection handling afterwards stay as they are. Tests should cover a leftover area on the left and one above the range, checking its exact bounds, and a redo with no captured cells that must not throw.